The File.Loader channel reports its base directory and credentials as references, but not the directories it moves processed files to on success or on error. Those directories are references too. They should appear in the channel's reference list, so that usage tracking and design checks see them.

Today FileLoaderChannel.getReferenceElements calls the superclass, adds directoryRef when it is set, and then resolves the credential alias. moveDirSuccess and moveDirError are plain fields that the configuration copy already shares, yet the reference list never collects them. As a result, a design that points a loader at success or error directories does not show those directories as used. The fix is to add each move directory to the list when it is non-null, the same way directoryRef is handled. Both go after the base directory and before the credential, so the credential stays last. The comment about shared references in the config copy should then speak of directories in general.

In ChannelDesignTest, the File.Loader case should set baseDirectory, moveDirSuccess and moveDirError together with userCredentials. It should expect the three directory references in that order, then the credential, and the alias bob.